Across the app and its test helpers, lookups of views by id wrap the result in explicit casts to EditText, TextView and similar. This clutters the code and draws redundant-cast lint warnings. The code should read cleanly without these casts, and behaviour should stay the same.

In the UI helper class, type() casts the result of root.findViewById(R.id.et_url) to EditText. Inside the loop over the RecyclerView children, clickPreference() casts each child's findViewById(android.R.id.title) to TextView. With an SDK whose findViewById is generic, returning <T extends View>, the type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the adapters' view holders, the bookmark edit dialog and the web tab fragment. Those files need the same cleanup so the code stays consistent. I will also drop the needless casts on getAllBookmarks().get(...) and getFragments().get(...) in the bookmark fragment, and inline a local in UrlUtils.getHost.

The risk is the same as before. If a view with that id has another type, the inferred cast still throws ClassCastException at the assignment. A null result still passes through, so the titleView != null check keeps its role. No new tests are needed. The existing UI tests that call type() and clickPreference() should pass unchanged, and that is what confirms the behaviour is the same.